SearchView and BottomPicker look up their child views through the shared ViewIds holder from app.common, even though they already inflate their layouts and read attributes through the project's R class. Every component that touches these views therefore depends on that extra common module just to find its own children. The views should resolve the ids declared in their own layouts directly, so they no longer rely on that holder. Behaviour must stay exactly the same: search expand/collapse, query handling, height on rotation, and picker selection.

Right now SearchView inflates R.layout.custom_search_view and reads R.attr colours, but every findViewById call goes through ViewIds from app.common. That covers search_container, search_edit, search_close and searchDivider. The lookups sit in updateHeight, the init block, setExpanded, setDividerVisible, getEditView and the query property. BottomPicker does the same with picker_wheel, picker_select and picker_cancel. So the layout and its ids live in one place, while the code that reads the ids goes through a second, indirect one.

The problem is the dependency, not behaviour. ViewIds is one more thing these views must import and keep in sync with the layouts. Tying them to app.common only for id constants is a coupling I want gone. The layout these views inflate comes from R, so R.id is the natural source for its children's ids. BottomPicker already imports com.NorneNo.KazanKamin.R, and SearchView already resolves R for the layout and attributes, so no new imports are needed, only the ViewIds import goes.

I could go further. I could cache the children in lateinit fields, or switch to view binding, instead of calling findViewById on every access. That would tidy up the repeated lookups in setExpanded and the query accessors, but it changes structure and timing, for example when the fields get initialised relative to inflate. That is a separate cleanup. Here I only swap the id source and keep each call site as it is, so the change is easy to review and clearly behaviour-neutral.

The main risk is a name mismatch. Each R.id name has to match an id actually declared in custom_search_view and in the picker layout, including the camel-cased searchDivider next to the snake-cased others. The compiler catches a missing id. A wrong but existing id would compile and fail at runtime with a null or a cast error, so I keep the names exactly as they are. The null check on layoutParams in updateHeight stays. So does the rule that orientation is stored only when params exist. The close button still collapses when the query is empty and clears it otherwise.

Beyond these two files, other code probably still uses ViewIds. I need to search the project for remaining references before deciding whether the holder can be deleted. Where it is still needed, I should check it stays consistent. Any module that relied on app.common only for ViewIds may be able to drop that dependency afterwards, but that needs a look at the build files.

Tests should inflate SearchView and check these behaviours:
- setExpanded(true) shows the view, focuses the edit field, and reports true to onExpandedChanged.
- setExpanded(false) hides the view, clears the text, and reports false.
- Setting query updates the edit field and fires onQueryTextChanged.
- Clicking close with text clears it, and clicking again collapses the view.
- setDividerVisible toggles the divider.
- A configuration change adjusts the container height.

For BottomPicker, a test should check:
- Selecting picks the item at the wheel position.
- An out-of-range or empty selection invokes nothing.
- Cancel invokes the cancel callback.